The move-service flow needs to show dates in a friendlier long form, such as "Tuesday, March 3rd": the full weekday, full month name, and day number with the correct English ordinal suffix. No date helper produces this form today. The suffix must be right for every day, including the 11th through the 13th.

The date helpers in this file already cover things like seasons and other formatted renderings of a LocalDate. None of them appends an ordinal suffix to the day, and a date pattern cannot produce "3rd" by itself. I'll format the weekday, month and day through the injected DateFormatter, pulled from appKodein the way other helpers probably do. I'll use formatUnlocalisedLocalDate with "EEEE, MMMM d" so the English suffix matches English month and day names instead of following the device locale. Then I'll append the suffix to that output.

The suffix rule has one trap. Days 11, 12 and 13 take "th" even though they end in 1, 2 or 3, so that range check has to come before the modulo checks. After it, a last digit of 1 gives "st", 2 gives "nd", 3 gives "rd", and everything else gives "th". The move-service view model will import and call the new helper. Tests should cover days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, and should confirm the weekday and month names come out in full.